The shared game-state class that holds the session, the entity lists, the option toggles and wave spawning is still named like a screen, and the drawing and list helpers sit in a package whose one-letter leading segment says nothing about what it holds. That makes callers, such as the item menu and the level controller, hard to read and easy to misplace. The class should carry a name that says it is the game world's state, and the helpers should move to a package named for this game. Everything should compile and behave exactly as before.

Today the item menu reaches into GameScreen for the player session. It compares requiredLevel against GameScreen.session.level to choose style 4 when the player meets the level and style 3 when not. Its list builders, getMenuItems, getTradeItems, getShopItems, getSellItems and getPartnerItems, return a fully qualified c.com.silvershield.onepiece.EntityList, and paintAt takes a c.com.silvershield.onepiece.DrawSurface. None of that logic is wrong. The problem is naming: GameScreen holds world state used far beyond any one screen, such as enemies, effects, actors, spawnWave and refreshFocus, and the meaning of the "c" package segment is unclear.

I will rename GameScreen to World and move the package to game3.com.silvershield.onepiece. In this file that means swapping the session reference and every fully qualified EntityList and DrawSurface type. I keep the fully qualified form rather than adding imports. The file already spells these types out in full, and an import might clash with a simple name in the current package, so switching only the prefix keeps the edit mechanical and small. I also considered leaving GameScreen as a thin alias that forwards to World. I am dropping that idea: static fields like session and redrawAll are assigned directly, for example World.session = null in BattleMenu, so forwarding would need to copy values back and forth. A single rename across the code is cleaner.

The rename reaches far beyond this class. LevelController's reset and tick use redrawAll, loaded, spawnWave, enemies, effects, spawnQueue, actors and units. Its paint also refers to Display2 by full name. PacketHandler toggles the eight option flags, BattleMenu clears the session, Monster checks whether the owner is the session player, and Message calls refreshFocus. In PacketHandler, handleNpcList also moves from Timer.instance and Timer.getInstance() to BattleMenu.instance and BattleMenu.getInstance(). That is a related rename of which singleton owns the NPC list, and I need to make sure the instance field and getInstance exist on BattleMenu with the same clear, add and open members. Any remaining reference to the old package or to GameScreen, including in files I have not opened yet, will fail to compile. So I need to search the whole project rather than trust a partial list, and also check reflective or string-based class lookups, which the compiler would not catch.

The behaviour has to stay exactly the same. The level comparison stays <= with the same two style bytes. getMenuItems still returns an empty list for types it does not handle. getSellItems and getPartnerItems still guard against a null ListPanel.current or ChatState.current. paintAt still only delegates to super. Only the type names and the owner of the static fields change.

For testing, a clean compile is the main check. Beyond that, I would pin the level label colour at requiredLevel equal to, below and above World.session.level, and pin that each list builder returns the same commands in the same order as before. I would also confirm that toggling a settings option through the packet handler flips the matching World flag, and that a level reset still clears the world lists.